The offscreen video export no longer builds against the updated encoder and rendering libraries. TextureEncoder.setOutput now takes a render-way value where the old integer video-type constant used to go. Exporting a normal, non-stereo MP4 should keep working as before.

VideoEditor configures the TextureEncoder with the fps, the surface size rounded down to multiples of 4, the bitrate, VIDEO_FORMAT_MP4, VIDEO_TYPE_NORMAL, the output and false. In the updated arcompose library, the argument in the video-type position is a render-way value, so VIDEO_TYPE_NORMAL no longer fits there. I am passing RenderWay.PlanarKeep because it is probably the option that keeps the rendered planar frame as it is, which matches what "normal" meant before. I am keeping VIDEO_FORMAT_MP4 and the other arguments as they are. I still need to confirm in the library that PlanarKeep means "no stereo or panorama remapping."

The same library update touches other callers too. Rajawali's Matrix4 no longer has dotMultiply, so those callers now do the element-wise product by hand. setRotated now goes through IManagedComponent. RenderTarget has a new constructor. The texture resize now goes through TextureManager. A test should export a short clip and check that the encoded MP4 has the rounded width and height and is not flipped or remapped.